Log lines from the database adapter are tagged with a single meaningless letter, "e". That makes them impossible to find or filter in the log output, even though the class comment says the tag exists for filtering. The tag should name the class. The default-user checks in the same class are also cluttered and contain a misspelled local name, and they should read cleanly.

The adapter's TAG constant is documented as the short tag passed to every logger call so its lines can be filtered together, but its value is just "e". Sibling classes use equally opaque single letters ("b", "d"). They are getting class-name tags at the same time, so I give this one "DatabaseAdapter" to match. Using getClass().getSimpleName() is not an option because TAG is a static final constant, and a literal keeps it usable from static contexts. Anyone who already filters on the old letter probably needs updating, which still needs a look.

While I'm in the file, I simplify the two default-user reads. Both use a redundant "== 1 ? true : false". Dropping the ternary keeps the exact semantics: only a stored 1 counts as set, and 0 or any other value does not. I also rename the local isDefaultUSer to isDefaultUser and update its single use. Nothing here changes behaviour beyond the log tag, so the main check is that logger output now carries the readable tag, and that the default-user detection still treats only 1 as true.